Chat message notifications never vibrate. The only preference they respect is the sound one, so a user who wants a vibration cue, for example with the phone on silent, gets nothing. Incoming-message notifications should vibrate by default, as a separate choice that can be turned off independently of the sound setting.

In `MsgServiceBCReceiver`, the notification builder reads only `NOTIFICATION_SOUND_ONLY_ONE` from the default shared preferences, which defaults to true. When it is set, the builder gets `Notification.DEFAULT_SOUND` and nothing else. There is no vibration path at all. I am adding a second boolean preference, `notification_vibrate`, which also defaults to true. The defaults then become a bitmask: `DEFAULT_SOUND` when the sound preference is on, OR'd with `DEFAULT_VIBRATE` when vibrate is on.

I need to widen the surrounding condition to `isOnlyOneRemind || vibrate`. Otherwise vibration would only happen when sound is also on. When both are off, `setDefaults` is not called, which keeps the current behaviour for that case. The preference key has to match whatever settings screen exposes it, and that still needs a check. I would also look at whether the app holds the VIBRATE permission. A test should post an incoming message and assert that the notification's defaults include the vibrate flag when the preference is unset, and that they exclude it when the preference is false.